The picture-selector mime-type helper gets imported under a different alias in each file: `Schedulers`, `SelectorMimeType`, `MediaType`. `Schedulers` is especially misleading because it suggests a threading or Rx scheduler. Callers should refer to the library type by its real name so the code reads correctly and stays easy to search.

In this activity, `com.luck.picture.lib.config.SelectMimeType` is imported as `Schedulers`. The only use is `Schedulers.ofImage()` in `uploadPictures`, which passes it to `setChooseMode`. Anyone reading that line would expect a scheduler, not a mime-type constant. The same class also appears under other aliases: `Schedulers` in `PictureParams`, `SelectorMimeType` in `EditMineDataActivity`, and `MediaType` in `PictureFragment`. Grepping for `SelectMimeType` therefore misses every call site.

I am dropping the alias and importing `SelectMimeType` directly, rather than picking a better shared alias, because nothing in these files clashes with that name. The rename happens in each of the four files here that alias it. Other files may alias it too and still need a check. Behaviour does not change: `ofImage()` and `ofVideo()` return the same values as before. The check here is simply that the project compiles with no leftover references to the old aliases.